The range-colouring line chart renderer is hard to read and maintain. Its chart library types go by short, meaningless aliases: the base renderer, the data provider, the data set interface and the line data set interface. Anyone reading the class signature, the `drawLinear` override or the circle cache has to keep checking the import block to know what a type is. The code should use the library's real type names everywhere, so the file reads like ordinary MPAndroidChart code. Rendering behaviour must stay exactly as it is.

The renderer imports `LineChartRenderer` as `f_2`, `LineDataProvider` as `g_2`, `IDataSet` as `d` and `ILineDataSet` as `e_2`. The rest of the file uses only those names. The class takes a `g_2` chart and extends `f_2(chart, animator, handler)`. The circle-drawing loop lists its data sets as `List<e_2>`. `drawLinear` overrides with a `dataSet: e_2?` parameter. `CircleBitmapCache.cacheCircle` and `prepare` take `e_2`, and the cache map is `HashMap<d<*>, CircleBitmapCache>`. Nothing is wrong at runtime, because an import alias is only another name for the same type. The trouble is readability. `d` and `e_2` say nothing, and a one-letter type name like `d` is easy to mistake for a local variable.

I'll drop every alias and import the types under their own names. I could keep aliases and just give them clearer names, or add typealiases. Either would add an indirection that buys nothing, because none of these names clash with anything in the file. Removing the aliases is also the only option that keeps the `drawLinear` override easy to check against the library's `LineChartRenderer` signature. Since the types are the same, the override, the constructor delegation and the HashMap key type all resolve exactly as before. The colour-range map, its half-open `[lower, upper)` semantics and the white fallback stay as they are.

The same cleanup is worth doing in the neighbouring chart code. `BarChartData` imports `IBarDataSet` as `BarDataSet`, which is actively misleading, because the library has a concrete class called `BarDataSet`. It should take `IBarDataSet` by name. `RpmBarChartBinder` builds its data set through `s8.a_2(barEntries, "")`, which should become a direct `BarDataSet(barEntries, "")` constructor call with the matching import. That one is more than a rename, so I need to confirm that `s8.a_2` really only builds a plain `BarDataSet`. Otherwise setting `colors` afterwards might behave differently. Other files probably use similar aliases and still need a look.

Most of the proof is that the project compiles, since the override and the type parameters only compile if the names resolve to the library types. A small test is still worth having. It should pin down that a value inside a configured range gets that range's colour, that the upper bound is exclusive, and that an unmatched value comes out white. The RPM binder should produce a data set with the expected entries and zone colours.